Showing a banner or native ad while an interstitial is on screen breaks the app-back logic. When the screen turns off during that interstitial, the library should ignore it, but it doesn't. The next resume then launches an app-back ad right after the interstitial closes. Reward video ads are also not treated as full-screen, so a screen-off while one is showing has the same effect. Small ad kinds shown over a full-screen ad should not change what counts as "a full-screen ad is up", and reward videos should count as full-screen.

Right now onAdDisplayed stores every displayed kind in currentFullScreenKind, banners and native ads included. isFullScreenAdShowing then checks whether that kind is interstitial, app_back or video. The marker is cleared only when an ad of the same kind closes. So if a banner is displayed while an interstitial is up, the marker becomes banner. isFullScreenAdShowing then returns false, and the screen receiver treats a screen-off as the user leaving. That queues an app-back ad for the next onResume. reward_video is missing from the full-screen list entirely.

I don't want to let the marker hold banners and then filter them in isFullScreenAdShowing. The banner would still overwrite the interstitial's value, and the interstitial's later close would fail to clear it. So onAdDisplayed should leave currentFullScreenKind alone for banner and native_ad, while still calling incrementTodayCount for every kind so daily limits are unchanged. I'll also add reward_video to isFullScreenAdShowing, and update the field and receiver comments to match.

A test should start an interstitial, show a banner over it, send a screen-off broadcast, and then close the interstitial. A pause/resume after that must start no app-back activity. Separately, AppBackLoadingActivity can call showAd twice when two ads for its location load. Its onAdLoaded should set isTimeout under the lock so only the first load shows. A test should check that exactly one app_back display happens when both load.